On the manicurist detail screen, a failed request leaves the loading indicator visible. A failed pull-up skips that page on the next try. A response the server refuses leaves the pull-to-refresh header spinning. The second list request fails silently. Every failure should clear loading, show the error, finish the refresh, and retry the same page.

In the paged list request, onErrorResponse calls showException and onRefreshComplete but never hideLoading. It also leaves mCurPager as it was. Since the pull-up probably advances the counter before sending, the next pull-up asks for the page after the one that failed. On success, onRefreshComplete sits inside the inner handled-response block, so a response rejected by the error check returns without finishing the refresh. The GuideLab request's onErrorResponse fetches the weak activity and then does nothing, so the user sees neither an error nor the loading state go away.

I'll mirror the pattern the other list screens use. In the paged error path I hide loading and step mCurPager back only when it is above 1, so a failed first-page load stays at page 1. I move onRefreshComplete out of the inner block so every response reaches it. The GuideLab error path gets the same hideLoading and showException calls, guarded by the null check. A test should fail a pull-up and confirm the retry requests the same page, confirm a page-1 failure keeps the counter at 1, and confirm a refused response ends the refresh.